The change-mobile click handler reads the broker contact info through an unclear two-field holder with cryptic field names. Callers can't easily tell which value is which. It should use the standard Kotlin pair type with readable first/second accessors, like the other call sites moving off this holder.

Right now ChangeMobileClickListener2 gets the result of twofaUtil.getBrokerContactInfo as an m.f_2 and reads its fields m_3 and n directly. It casts each to String and passes them to g.a0.a.X1 with the fragment. The holder's name and fields say nothing about meaning. Other code in the project, such as SubscribeViewModel.buildAllocations, AdjustSummaryObserver and the allocation test, is switching the same holder to kotlin.Pair. So this listener should match: declare the result as Pair and read it through getFirst() and getSecond(), keeping the order the same (m_3 is first, n is second).

This only compiles if getBrokerContactInfo itself returns kotlin.Pair. That still needs a look in TwoFaHelper or wherever the util lives, and it probably changes in the same set. I keep the raw Pair type and the String casts rather than adding generics, because the method's declared type may still be raw. The brokerId fallback to text stays the same. A test should check that X1 receives the two contact strings in the same order as before.